The listener and handler classes built around BusinessCard use opaque names for constructor parameters, callback arguments, locals and caught exceptions. Examples are businesscard, i, l, jsonobject2, s3 and exception1. This makes the code hard to read and maintain, so these names should describe what they hold, with no change in behavior.

In CardOptionsClickListener the constructor takes BusinessCard businesscard and int i and stores them into card and position. The JSONException in onClick is caught as exception. The fields already have clear names, but the parameters do not. A reader has to map i to position by looking at the assignment. The same pattern appears in the sibling listeners. Their onItemClick(AdapterView, View, int i, long l) hides that i is the list position and l is the row id.

I'll rename everything in place, keeping types, field names and control flow as they are, and match Android's usual position and id naming plus e for exceptions. That way every listener reads the same. Renaming parameters to match the fields keeps the this.card = card form unambiguous. There is nothing to test beyond checking that it compiles and that click behavior stays the same. A quick check that every use of each renamed local was updated is enough.